The use cases still default their dispatcher through an unclear `b1_2.b()` helper, and several import `Result` from a `result` package that no longer matches the project's shared result type. The defaults should plainly be the IO dispatcher, and `Result` should come from the shared utils package, so signatures line up across modules.

Today `GetOneTrustJwtUseCase` takes a `CoroutineDispatcher` whose default comes from `b1_2.b()`, and it imports `result.Result2`. That name is unclear and ties the class to an odd helper. Callers that build the use case without a dispatcher probably expect IO work, since the doc comment says `flowOn` moves the repository fetch onto the dispatcher. So I am making the default `Dispatchers.IO`. The class keeps the `Result2` name by aliasing `com.valvirex.velmedex.barclays.domain.utils.result.Result`, which leaves the rest of the file unchanged. `ApiError` stays in `result`, and `j_2` stays imported.

The pdp use cases need the same move. They also swap `h_2` return types for `Flow`, while the `j_2.p`/`j_2.J` chains stay as they are. Anything that injects its own dispatcher is unaffected. Tests should check that the default dispatcher is IO and that the collected emissions still carry the shared `Result` type with `ApiError`.